When the system cancels a free-draw gesture, for example when a parent view intercepts the touch, the brush state is not reset. The half-drawn stroke and its movement flags carry over into the next touch. A cancelled gesture should discard the in-progress stroke, leave nothing behind, and let the next touch start clean.

Right now the touch handler in FreeDrawDrawingStrategy resets only on finger up. That branch clears isTouchMove and isSatisfiedDistance, commits the stroke with addPath(), clears the path, and invalidates the view. ACTION_CANCEL has no case of its own, so the latched isTouchMove, the distance flag and the pending path all survive a cancel. The next gesture then probably begins with a stale path and stale flags. The comment on the touch-slop latch even says it resets "only on finger up."

I'll add an ACTION_CANCEL case. It resets both flags, also sets ableToConnection to false so the next stroke isn't joined to the abandoned one, clears the path without calling addPath(), invalidates, and returns the same TouchResult as the up branch. I don't want to route cancel through the up branch, because that would commit a stroke the user never finished. I'll also update the comment to say the latch resets on up or cancel. A test should send DOWN, MOVE past touchSlop, then CANCEL. It should check that no path is added, that the flags are cleared, and that a following DOWN starts a fresh stroke not connected to the earlier one.